The pick header holder refers to its factory by a name that its Kotlin callers don't use: MixedContentAdapter calls it through `Companion`. The holder also configures its flexbox hashtag layout through opaque method names instead of the library's public setters. It also marks a view-cache lookup as an override. The holder should compile against its callers and the real library API, so the hashtag header lays out correctly.

Right now the holder exposes its factory as the static field `FACTORY`. MixedContentAdapter, now reconciled, calls `PickHeaderHolder.Companion.create(...)`, so I rename the field to `Companion` to match. The class itself stays as `Factory`. For the hashtag row, the code builds a FlexboxLayoutManager and calls `P2(1)` and `Q2(2)`. Those aren't public FlexboxLayoutManager methods. From the values, they are the flex-wrap and justify-content settings, so I switch to `setFlexWrap(1)` and `setJustifyContent(2)` and keep the same integers. Those values are probably wrap and center, but I should confirm the constants. `findCachedViewById` carries `@Override`. That is probably wrong now that BaseViewHolder is the plain base the adapters alias, so I drop the annotation and keep the method and its null-caching behaviour as they are.

Other callers that still reference `FACTORY` or other adapters' static holders need checking. KnowledgeAdapter and TalkAdapter are already moving to their `Companion`/`companion` factories. A test should inflate the header and assert that the hashtag RecyclerView's layout manager wraps and centers. It should also check that `Companion.create` returns a holder bound to the fragment manager.